The trending stocks fragment, the horizontal strip of trending stocks that also handles clicks on stock, profile and hashtag items, no longer builds. It is still written against an older shape of the shared base fragment. It passes a binding type argument that the base class apparently no longer accepts, and it reads the hosting context under a name the base class no longer seems to provide. I want this fragment brought in line with the current base fragment so the module compiles again. Loading the list, the connectivity check and every click destination must behave exactly as they do now.

The fragment declares itself as `BaseFragment<IndicesContentBinding>(R.layout.fragment_trending_for_trending_stocks)`. It reads the hosting context through `fragmentContext` in several places. The list setup uses it to build `TrendingStockAdapter`, with a `?.let { … }!!` that deliberately throws if the context is null. The connectivity check copies it into `currentContext`. Every `startActivity(Intent(...))` in the click handling uses it as well: the stock detail screen, the comment screen, both user-profile branches and the hashtag post list.

I think the base class has moved on. It seems to take only the layout id now, with no binding type parameter, and it probably exposes the context as `mContext` rather than `fragmentContext`. I still need to confirm both in the base class before editing. If that holds, this file fails on the supertype declaration and on every context reference. The type argument was also misleading here. The fragment never relied on the base to hold an `IndicesContentBinding`; it keeps its own `lateinit var binding: TrendingStockBinding`.

I could bring back a generic base or add a `fragmentContext` alias in the base class. Either would leave the base class carrying an outdated shape for the sake of one caller, and I'd rather not do that. The smaller and more honest fix is to adapt this fragment. I drop the type argument so it extends `BaseFragment(R.layout.fragment_trending_for_trending_stocks)` and use `mContext` everywhere it used `fragmentContext`. Its own `binding` field stays as it is.

The behaviour has to stay the same, including on the null path. The adapter line keeps its `!!`, so a null context at view creation still throws. I'll update the comment above it to name `mContext`. The connectivity branch still guards with `if (currentContext != null)`. The intents get whatever `mContext` holds at click time, exactly as they got `fragmentContext` before. I won't add new null handling there, because that would change behaviour beyond this task. All the extras and logging stay untouched: the `STOCK_DETAILS_ARGUMENTS` extra, the `logEvent` calls, and the label id taken from `SpecificOrViewAllPost`. That includes the profile event that is logged inside the `apply` block while the intent is built.

Nothing else in this file needs to change. I should search the rest of the project for other fragments still using the generic form or `fragmentContext`, because they would break the same way. This fragment is the one in scope here. I also need to check that `mContext` really has a nullable context type. The `?.let` and the null check would warn or fail to compile if it were non-null.

A test mostly needs to pin down that the fragment compiles and inflates against the current base class, with the horizontal list and adapter attached. Beyond that, a quick instrumented or manual check should cover each click path. A stock click should open the detail activity with the stock under `STOCK_DETAILS_ARGUMENTS`. A comment click on a `CommunityPost` should open the comment screen. The profile clicks should open the user profile screen for both `CommunityPost` and `User`. A hashtag click should open the post list with the label id. Each should fire the same analytics events as before.